Each content stub class (sketch, Q&A, simple Q&A, simple form, code text, wiki text) hand-writes its own equals method. Each one lists every field and has its own null-safe helper, and they differ in small ways: some check identity first, some check the hash first, some compare exact classes. Equality should follow one consistent rule, based on the same data each stub already exposes, so the stubs stop drifting apart and adding a field cannot be silently missed.

Right now SketchContentStub.equals returns true on identity, then requires the exact same runtime class. It then compares thirteen common ContentStub values plus toolkit, format, drawingData, caption and note through a private same helper. The sibling stubs use the same pattern with small differences: some compare hashCode first, SimpleQuestionAnswerContentStub already uses instanceof, and the helpers are named same, eq or fieldEquals. Every stub also has getDataMap, which probably holds the same field set. Comparing those maps gives one source of truth, and I can delete the per-class helper. I'd rather do that than pull a shared field comparator up into ContentStub, because the per-class field lists are exactly what drifts.

Edge cases: null and foreign types fail the instanceof check. Switching from a getClass comparison to instanceof means a subclass instance can equal its parent; that needs a look if any subclasses exist. hashCode still needs a check that it agrees with the map-based equality. Tests should cover equal and unequal stubs for each field, including null values, and a stub compared with itself and with null.